Certificate verification results are passed around as bare integers. The code that turns a verification result into a user-facing message compares against literal 0, 1, 2, 3, 4, 5, 6, 8 (and -1 in one place). Only a Javadoc comment says what each number means, and the same mapping is copied in several switch statements across files. This is hard to read and easy to get wrong when a code is added or renumbered. I want the status codes to have readable names shared by every caller. The same goes for DER tag numbers in the CRL parser. Messages and behaviour must stay exactly as they are, and leftover clutter in these helpers should go.

In `VerifyHelper`, two nearly identical methods call `verifyCertificate(signCert)`. That method just logs the subject DN and returns `CVM.verifyCertificate`. The result is compared to 0, and a switch maps 1 through 6 and 8 to Chinese error text. `CertServerImpl` does the same mapping with its own wording, and it also handles -1 as a CVM initialisation error. The meaning of each number lives only in the Javadoc above `verifyCertificate`. A reader has to go back there every time.

I plan to add a `CertificateStatus` holder in the `com.obrenor.cvm` package. It will have `static final int` constants: `VALID`, `EXPIRED`, `REVOKED`, `UNKNOWN_ISSUER`, `ILLEGAL_ISSUER`, `CRL_UNAVAILABLE`, `REVOKED_AND_EXPIRED`, `ACCOUNT_MISMATCH` and `CVM_INIT_ERROR`. An enum would read better, but `CVM.verifyCertificate` returns `int`, and every caller switches on that `int`. Changing the return type would ripple through every caller for no behavioural gain. Case labels must be compile-time constants, so the fields have to be primitive `static final` values with literal initialisers. I will keep the `int` contract and just give the numbers names. Both switch blocks in `VerifyHelper` and the one in `CertServerImpl` will use these names. The message strings stay exactly as they are.

The values must match the documented codes exactly. `VALID` is 0, `EXPIRED` 1, `REVOKED` 2, `UNKNOWN_ISSUER` 3, `ILLEGAL_ISSUER` 4, `CRL_UNAVAILABLE` 5, `REVOKED_AND_EXPIRED` 6, `ACCOUNT_MISMATCH` 8 and `CVM_INIT_ERROR` -1. One wrong value would send a status to the wrong message, or to the default branch, and nothing would fail to compile. The `VerifyHelper` switches have no case for -1 today. I am not adding one, because this change is a rename, not a behaviour change.

In `ObrenorCRL`, which already implements `DERTags`, I will apply the same idea to the tag literals. The literal 48 becomes `SEQUENCE | CONSTRUCTED`, 49 becomes `SET | CONSTRUCTED`, 2 becomes `INTEGER`, and 23 and 24 become `UTC_TIME` and `GENERALIZED_TIME`. I still need to check in `DERTags` that these constants hold the expected values (0x10, 0x11, 0x20, 2, 23, 24) so the ORs come out to 48 and 49.

While I'm in these files I'll clear some noise. Casts like `(String[]) null` and `(byte[]) null` are redundant. A temporary `ret` is assigned only to be returned, and `result` in the time-difference helper likewise. There are statements like `new RegexUtils();`, `new DERUtils();` and `new MobilePfx();` that build an object and throw it away. `RegexUtils` is used only through static calls. Dropping the `DERUtils` instantiation leaves that import unused, so it goes too. Before removing those constructor calls, I need to confirm their constructors do nothing observable. Otherwise the removal would change behaviour. I expect they are trivial.

For tests, a small unit test should pin each `CertificateStatus` constant to its numeric value. A table-style test should feed each code through the `VerifyHelper` and `CertServerImpl` paths and check the resulting message is unchanged. That includes an unlisted value such as 7 hitting the default branch. For the CRL parser, parsing a known DER CRL before and after should give the same issuer DN bytes, the same this/next update dates and the same revoked serial set. A non-SEQUENCE first byte must still raise the "should be DER binary" `IOException`.